The settings and bypass screens look up their strings by bare numeric resource IDs. Nobody can tell which text a screen shows without checking a table, and the numbers break silently when resources are regenerated. Each lookup should reference its string resource by name.

In IconLabelContent, the bypass summary picks one of two strings by state. In its first branch it calls a0_2.r with 2131296419. The other branch calls a0_2.s with 2131296418 and formats count into the text. The "choose" button label, shown in every state, comes from 2131296417. These literals only work while the generated resource table keeps the same numbering. If a string is added or reordered, the UI quietly shows the wrong text or fails at runtime. I am switching to app.R.string references (settings_bypass_none, settings_bypass_count, settings_bypass_choose) so the compiler resolves the IDs. I'm not adding a local constant map because that would still hardcode numbers.

The same swap is needed in ScreenContent, ServerSettingsContent, SwitchLambda and ComposeContent. That includes the theme and language labelRes switches, and probably other files too. The composer group keys and the Q/p(false) pairing must stay untouched. A test should check that every named resource exists and that the bypass count string still formats the argument.